The device command classes build their messages from protocol types and setters with unclear one-letter names such as `f`, `s`, `a()` and `b()`. Nobody can tell what a command actually sends. They should use the readable protocol API instead, so each command can be reviewed. What gets sent must stay exactly the same.

In `LockCommand`, `buildMessage` returns an `f` and fills an `s` through overloaded `a`, `b` and `c` setters. Only the argument type tells them apart: `a` takes the bank, the `short` action and the `Long` password in turn. `MemoryBankCommand` declares `buildMessage` as returning `f` and encodes it through `com.e.a.a_2.a`. Because of that, the base class and every subclass have to move to the named `com.rfid.protocol` types (`Request`, `ProtocolCodec.encode`) at the same time. I am doing a direct one-to-one swap rather than wrapping the old types, since a wrapper would still leave the unclear names underneath.

The risk is overload mapping. The `short` call must become `setWordCount`, the `Long` call `setPassword`, `b(0)` becomes `setOffset` and `c(1)` becomes `setMode`. The readable names show that `LockCommand` sends a `MemoryReadRequest` with `action` as the word count. That probably deserves its own look, but behaviour stays unchanged here. Hex parsing via `Long.decode("0X" + password)` is kept, so non-hex text still throws `NumberFormatException` at serialisation. A test should pin `toCommandString` output for a fixed bank, action and password, and confirm a non-hex password still throws.